When a new user finishes onboarding, the profile picture from their Google account does not come through as a readable link in their saved profile. The stored profileUrl should be the plain photo address, so it can be read back as text and the avatar can be shown.

Right now UserDetailsStartup builds two hash maps from currentUser, and both put currentUser.photoUrl straight in under "profileUrl". That value is an android Uri, not a String. Firestore does not treat a Uri as a plain string, so the saved field probably does not come back as the link text. A reader that calls getString("profileUrl") then gets nothing useful. The new sign-in test expects getString("profileUrl") on userData/$uid to equal the Google photo address exactly, so the field has to be stored as a string.

The smallest fix is to convert the value where it is written, with photoUrl?.toString(). I use a safe call because a Google account can have no photo. In that case the field is stored as null instead of the code crashing. Both maps need the same change. I should also check that nothing else writes or reads profileUrl as a Uri.